Layout parameters in the comment tool (and similar spots in the signing and form dialogs) are built with raw numbers like -1 and -2. Anyone reading the code has to remember what those numbers mean. The layout behavior should stay exactly the same, but the sizes should read as their named Android meanings, so the view setup is clear and less error-prone.

In CommentTool, the toolbar is added to toolbarRoot with ViewGroup.LayoutParams(-1, -1). The note popup uses FrameLayout.LayoutParams(-2, -2, Gravity.TOP | Gravity.CENTER_HORIZONTAL). A comment above that popup already has to explain that -2 means wrap content. The literals are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is that you can't tell that without looking it up. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are compile-time constants with the same values, so the measured layout does not change.

The gravity argument already uses Gravity names, and the 14dp topMargin stays as it is. I'm not introducing local helpers or dimension resources, because the framework constants are the standard vocabulary. The same cleanup applies to SignToolController, SignBuilderView, ValueSheet and StylePanel. Files that don't yet import android.view.ViewGroup need that import, and I should check each one. StylePanel's weighted width of 0 is an explicit size, not a special value, so it stays numeric. Fixed sizes such as the dp and dimension-based values keep their numbers too. There is no behavior to test beyond the existing layout. At most, a check that the toolbar fills its root and the popup wraps its content would confirm nothing shifted.